Across the data binding classes, each static inflate method that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to its own binding type. The cast is redundant and gets flagged as noise. Dropping it tidies every binding consistently without changing behaviour.

Today ShopSelectAddressBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns the result of DataBindingUtil.inflate with an explicit cast to ShopSelectAddressBinding. DataBindingUtil.inflate is probably declared generically, returning T extends ViewDataBinding. If so, the compiler infers T from the method's return type, and the cast does nothing except draw a redundant-cast warning. I'll check that signature before removing the cast, because without a generic return the code would stop compiling. The runtime behaviour stays the same: the inferred return still checks the type when the value is assigned, just as the cast does now.

The same pattern appears in many sibling binding classes, such as FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, ShopAddThemeBinding and others. I'll clean all of them in one pass so the style stays uniform, and leave the other inflate overloads and the layout IDs untouched. No new test is needed beyond a successful compile. Existing screens that inflate these layouts should still return a correctly typed binding.